The ready-to-install notification observer imports its collaborators under aliases that do not match the real types. ErrorReporter is imported as NonFatalErrorHandler, InstalledAppsSource as InstalledAppRepository, ContextProviderHolder as ReadyToInstallNotificationMapper, and so on. NotificationManagerWrapper is even imported twice, once under its own name and once as NotificationHelper. Anyone reading the constructor or chasing a type through the codebase is misled about what is actually injected. I want these files to refer to every dependency by its real type name, so the declared types match what is really passed in. No behaviour should change.

Right now ReadyToInstallAppObserver imports most of its dependencies with "as" aliases, and the constructor is written against those aliases. The parameter getReadyToInstallAppsFlowUseCase is typed as ReadyToInstallUseCase, which is really GetReadyToInstallAppsFlowUseCase. The same pattern covers the notification mapper (ContextProviderHolder), the store app repository (StoreAppRepositoryImpl), the IxvoZa repository (AppIxvoZaDao), installed apps (InstalledAppsSource), install state (InstallStateProvider), the work scheduler (ScheduleApplier) and the non-fatal error sender (ErrorReporter). The notification icon is also aliased: NotificationIcon.Url is really AppNotificationIcon.Url.

The worst case is NotificationManagerWrapper. It is imported plainly and also under the alias NotificationHelper, so two constructor parameters look like different types when they are the same one.

These aliases cause the confusion. Nothing is wrong at runtime, because an alias is purely a compile-time name. The problem is that the names describe roles, or guesses about what a type should be called, instead of the type itself. "Find usages" and grep by name do not line up with what a reader sees. The mismatch between, for example, a "Mapper" and a context provider holder suggests a design that is not there.

I could rename the underlying types to match the aliases. That would ripple across other modules, and some of the alias names do not even describe what the classes are. The smaller and more honest fix is to drop every alias and use the real names. The parameter names stay as they are: storeAppIxvoZaRepository, installedAppRepository, workManager, nonFatalErrorSender and the rest. Renaming them would widen the change and touch internal properties that other code may read, since several of them are internal rather than private. I leave them alone.

For the duplicate import, I remove the aliased line entirely and type notificationHelper as NotificationManagerWrapper. The plain import is already there, so nothing new is needed. In the body, the only aliased reference I have to update is the icon in the single-app notification, which becomes AppNotificationIcon.Url with the same iconUrl argument. The rest of that notification builder stays as it is, including the quiet-hours sound check, the deeplink and appsCount = 1. I still need to scan the rest of the file for any other aliased symbol, because a missed one would simply fail to compile. That is the main edge case, and the compiler catches it.

The same cleanup has to happen wherever these aliases appear. ReadyToInstallAppsErrorHandler imports ErrorReporter as NonFatalErrorHandler, so its import and constructor type switch to ErrorReporter. Other files in this package probably carry similar aliases and should be checked. DI wiring that builds the observer should be unaffected: parameter names and order do not change, and the types are identical.

For testing there is no new behaviour to pin down. The existing tests for ReadyToInstallAppObserver and the error handler should compile and pass unchanged. If a test constructs the observer directly, it passes the same types as before. It is worth checking that one NotificationManagerWrapper instance can still be passed for both parameters, and that the single-app notification still carries an AppNotificationIcon.Url with the app's icon URL.